Tests that need the project's webapp as a servlet context each build it themselves: same webapp folder, same contextConfigLocation and platformConfigLocation parameters. A test that must drive the platform lifecycle itself can't reuse the shared test setup, so the copies drift from web.xml.

Right now TestPlatform.start() builds a MockServletContext over "src/main/webapp" with a FileSystemResourceLoader. It adds the two init parameters, classpath:applicationContext.xml and /WEB-INF/global.xml, and immediately runs InitPlatformLoader.contextInitialized on it, caching the result in a static field. InitPlatformLoaderTest needs the same context but must call contextInitialized itself and then check that the root context closes on shutdown. The cached, already-started context is no good for that, so the test repeats the three setup lines by hand.

I'll move context construction into a public static method that returns a fresh, unstarted context. start() will call it and keep its lazy, synchronized, initialize-once behaviour. The new method is deliberately not synchronized and not cached, since each caller gets its own instance. InitPlatformLoaderTest then uses it and drops its FileSystemResourceLoader and MockServletContext imports. Its assertions stay unchanged, and they still pin down that the root application context is closed when the application stops.